The lazy domain factories behind EcomService, PerformanceReportService and EventReportService have names like EcomServiceDomain2, with a meaningless numeric suffix. They should get descriptive names that say they create a domain, so readers can tell what each object is for. Behaviour must stay unchanged.

EcomService builds its EcomDomain lazily. It passes EcomServiceDomain2, an internal object implementing Function0<EcomDomain>, through ZeusTransformUtils.preCheckCast into Kotlin's default synchronized lazy. The trailing "2" and the service-name prefix are unclear and say nothing about the object's role. PerformanceReportServicePerformanceReportDomain2 and EventReportServiceEventReportDomain2 follow the same pattern. I'm renaming them as a group to EcomDomainFactory, PerformanceReportDomainFactory and EventReportDomainFactory, which names the product and the role. I'm not inlining a lambda here: keeping the named objects leaves the preCheckCast call and the doc comments on each factory intact.

Because these objects are internal, the call sites are probably the only references. Still, I want to grep the project for the old names, for example in reflection strings or keep rules, before I rename. EventReportService uses `by lazy(...)` directly, so it needs the same update. No behaviour changes. A test of each service returning a single shared domain instance would be enough to pin this down.